When a conduct report is submitted for an indicator that offers options, the score sent is always the indicator's own value, whatever option the teacher picked. The submitted value should be the chosen option's value, so reports reflect what was actually selected.

In ConductReportActivity, building the submission walks the selected index items and, for each IndexBean, collects its guid, its indicatorsName and its getIndicatorsValue(). For indicators that carry options in getList(), the teacher's pick is stored on the IndexOptionBean via isSelect(). The submission never reads it, so an option pick has no effect on the value sent. The fix is to start from getIndicatorsValue() and, if an option in the list is selected, use that option's getOptionValue() instead. This keeps plain indicators unchanged and needs no separate code path.

Edge cases: if no option is selected, the indicator's own value is still sent. If more than one is marked, the last selected one wins. I am assuming getList() never returns null. That needs a look at the bean and its parsing, or a null guard. A test should submit an option indicator with one option selected and check that the value sent is that option's value, not the indicator's.